In the auth request interceptor, the local variable that holds the country code is named `countryCodes`. The name is plural, but it only ever holds one code. The name should say that it holds a single value, so readers do not think a list is sent in the header. Request behaviour must stay exactly the same.

Right now the interceptor fills one string from three sources in order. It takes `AppConfig.getCountryCode()` first. If that is empty it uses `DeviceInfo.getCountryIso` with the app context. If that is also empty it falls back to `Locale.getDefault().getCountry()`. The result goes into one header on the request builder. The plural name `countryCodes` suggests a list or a joined set of values, and nothing in the code supports that. It is a naming fault, not a logic fault. The fix is to rename it to `countryCode` and update every use: the declaration, both `TextUtils.isEmpty` checks, both reassignments, and the `.header(...)` call.

The header key stays the same, and so do the fallback order, the empty checks and the other headers. I am not going to add normalisation such as upper-casing or trimming, because that would change what gets sent. A related interface is getting the same kind of tidy-up, with a vague parameter name replaced by `context`, so this rename fits that work. No new test is needed. The existing interceptor tests, if there are any, should still pass and still see the same header value for each fallback case.